The shared Robolectric test base is getting in the way of new account tests. Anything the app schedules with a delay on the main thread never runs during a test, because waiting for network answers does not move the looper's clock forward. Alert helpers only work when the dialog is the AndroidX AlertDialog, so dialogs built with the platform class either crash the test or cannot be answered. The helper that signs in a user with invite time also signs the same name up twice. Tests should be able to wait on delayed work, read and press buttons on either kind of alert, and create the time-rewarded user cleanly.

Right now `settle` loops on wall-clock time, calling `idle()` on the main looper's shadow and sleeping 20 ms between passes. `idle()` only runs messages that are already due, so with the paused looper anything posted with a delay (a postDelayed retry, a timed UI change, a pending dismissal) stays queued however long the loop spins. I want the looper's virtual clock to move roughly with real time. Using `idleFor(Duration.ofMillis(20))` on each pass advances it by the same step as the sleep, so delayed posts become due in about the real time that passes while OkHttp answers arrive on background threads. Pushing the clock a long way forward in one go would also run the delayed posts, but it would fire them before the network answers they depend on have come back.

`latestAlert` casts `ShadowDialog.getLatestDialog()` to the AndroidX `AlertDialog`, so any platform `android.app.AlertDialog` throws a ClassCastException. `alertMessage` only needs `findViewById` on a dialog, so it can drop the cast and skip the typed helper. Pressing a button does need `getButton`, and the two classes share no type that offers it, so a helper that matches on both types is the simplest route. It should settle afterwards because a press usually starts a request. I need to check whether other tests still call `latestAlert` and move them over.

In `signInWithTime`, `signUp(name)` runs once on its own and then again as an argument of the `/getuserrecommend` post. The second call registers the same name again, which the server probably refuses as taken. Calling it once is enough. The account tests should confirm that a delayed action completes, that a platform alert can be read and confirmed, and that the invite-reward login succeeds.